When the phone is rotated while the home screen is still syncing the catalogue, the "please wait" dialog of the old screen stays open. It cannot be cancelled, so the user is stuck behind it. The same happens if the screen turns while the market list is loading. After the turn, the new screen should drop the old dialog, run its own load, and end up showing the market list as usual. This needs a regression test that rotates the home screen during both loads and checks that the old dialogs close and the new list fills in.

Today AnaSayfa starts a DataSyncTask in onCreate with `new DataSyncTask().execute()` and keeps no reference to it. That task's onPreExecute shows a non-cancellable ProgressDialog, and only onPostExecute dismisses it. MarketListesiFragment starts LoadMarketsTask from onViewCreated in the same fire-and-forget way. When the activity is recreated, nothing closes the old dialog. The old task also keeps going against views that belong to the destroyed screen.

My fix keeps the sync task in a field. In AnaSayfa.onDestroy I cancel it with cancel(false) and dismiss its pDialog. The fragment keeps its LoadMarketsTask and cancels it in onDestroyView, and the next onViewCreated starts a fresh one. I use cancel(false) rather than interrupting because the sync may be part-way through writing. It should finish writing, but it must not touch the dead UI. Since the recreated activity runs its own sync, the old one's onPostExecute has to stay away from the new screen. Cancellation gives that, because onPostExecute is not called on a cancelled task.

The test needs to control timing. It overrides the ShadowPausedAsyncTask executor with a queue, so background work only runs when the test polls it. The test builds the activity with setup() and checks that the sync dialog is showing. It then calls recreate() and asserts the old dialog is gone. Next it drains the queue until the ViewPager gets an adapter, and captures the list dialog. It recreates again and asserts that dialog is closed too. Finally it keeps draining until the new marketListesiRecycler has children, and checks the first title is "Bereket Yılbaşı Broşürü". That proves the new screen's own loads complete. The test adds imports for ArrayDeque, Robolectric, ActivityController and ShadowPausedAsyncTask.